The chat message model keeps the same facts in two places. The sender's id sits apart from the author id, and the bubble's time text is stored apart from the formatted time, so the two copies can drift and a row can show a stale or empty value. Each of these facts should live in one field only, so rows always show consistent data.

Today `MessageModel` has its own `senderId` next to `authorId`, and the mapper fills `senderId` from `input.senderId`. It also stores a `timeText` string next to `formattedTime`. The `formattedTime` property already has a setter alias that writes through to it, but nothing keeps `timeText` in step. Any code path that sets one copy and reads the other gets a null or an old value. There is also an `isAuthor` shortcut that just checks `from == From.CUSTOMER`.

I would rather remove the duplicates than try to keep them in sync. The mapper should write the sender into `authorId`. `timeText` should become a read-only getter over `formattedTime`, so it cannot diverge. Removing `isAuthor` means its callers need another look. In `MessagesAdapter`, the `holder.bind` call and the spacing code read `position`, and they need to move to `groupPosition`. Anything else that read `senderId`, or assigned `timeText`, will fail to compile and has to be updated. A test should open a chat, take an agent reply pushed live, and check that the reply row appears with the right content.